The scene currently talks to the platform data singleton for everything: resuming the platform session, refreshing game data, and registering itself for platform callbacks. Those concerns should go through the shared auth platform service and the platform event bus. That way the scene is not tied to one concrete implementation and can coexist with other listeners.

Today JaldeRa calls PlatformData.getInstance().onResume() on resume, but only when GameScene.instance is null or its tag-10 child is missing or hidden. In the startup runnable it calls validate(), then updateGameData(). For the Korean locale it then calls setCallback(this), which probably means a single callback slot, so any other registrant would overwrite or be overwritten. I want the resume and the data refresh to go through ServiceLocator.getAuthPlatform(), using onResume() and refreshPlatformData(). The listener registration should go through PlatformEventBus.getInstance().addListener(this), which allows several listeners.

I keep validate() on PlatformData for now and move only the lifecycle, refresh and callback pieces, so the existing guard conditions and the Korean-locale check stay exactly as they are. Other places that still call setCallback or updateGameData probably need the same migration. Because addListener accumulates rather than replaces, the scene should probably also be removed from the bus on teardown, which still needs a look. A test should pin down three things: resume delegates to the auth platform only under the existing guard, the runnable triggers a refresh, and JaldeRa registers on the bus only for the Korean locale.